In MessagesActivity, the code that builds the "Connection Error" label with its inline reload icon uses vague names like text2, myLogo2 and span2, which say nothing about what they hold. The same pattern appears in several other activities, each with its own throwaway names. The variables should have descriptive names so the code reads clearly and matches across screens, with no change in behavior.

Right now the reload label is built from a SpannableStringBuilder holding "Connection Error" plus three trailing spaces. A bitmap is decoded from R.drawable.reload, wrapped in an ImageSpan, and placed over 17..18 so the icon takes the middle of the three spaces. The result is then set on the reload TextView. None of that is wrong. The trouble is that names like text2 and myLogo2 hint at some earlier text1 or myLogo1 that this block doesn't involve. The other activities also use builder2, s, i, icon_b and bm1 for the same thing.

I'll rename the variables to reloadText, reloadIcon and reloadSpan and use those names in every activity that builds this label. The noresult blocks get the matching noResult* names. I'm not pulling this into a shared helper in this pass; a rename is the smallest change that improves readability. The text, the 17..18 indices, the span flag, typeface and color all stay the same. The existing comment about the index layout still holds. There's no new behavior to test, so a successful build and the unchanged on-screen label are enough to confirm it.